The article search screen still pulls ActivityUtils and StringUtils from an outside common-utility library, while the rest of the app is moving to its own utility package. The screen should use the app's own helpers for validating empty search text and for showing and hiding the keyboard. Its behaviour should stay the same, so the external dependency can be dropped.

Right now ArticleSearchActivity imports ActivityUtils and StringUtils from lib.android.common.util. It calls showKeyboard when the view is set up, hideKeyboard in finish(), and StringUtils.isEmpty to reject an empty search before any request goes out. Other activities are switching their imports to cc.peltador.developer.utils. That package names the keyboard helpers showSoftInput and hideSoftInput, so I have to rename the calls here as well as the imports. Leaving this one screen on the old package would keep the outside library around just for it. I keep the keyboard calls in the same places and with the same arguments.

The edge case is whitespace. The existing comment admits that whether whitespace-only input gets through depends on what isEmpty does. I'm rewriting the comment to say blank input is rejected, so I need to confirm that the app's StringUtils.isEmpty really trims or checks for blank before I rely on that claim. A test should check that empty and spaces-only input both show the "搜索内容不能为空" toast and send no request, that the keyboard appears on setup, and that it is hidden when the screen finishes.